Two chart problems need fixing. When the server answers a chart request with no bars at all, the app should show an empty minute chart and an empty day chart and keep running; it must not throw an unhandled error from the empty reply. Also, on the day chart, a live quote that arrives on the following day should open a new candle one day after the last one, the way later periods already do on the other intervals. Today these cases either fail or go unchecked, so users on a quiet or brand-new instrument, or across midnight, can see wrong charts.

I am looking at how the chart fragment and the minute view deal with a chart reply, and at how a live quote is put on the period grid. The existing test already covers a quote in a later period opening a new candle on a weekly grid: it checks that the new candle lands at last.millis plus two weeks with Open 600. Nothing checks the day interval, and nothing checks a reply that carries zero bars.

The empty reply is the more likely crash. Code that builds candles or minute points probably reads the first or last element, or works out a range from min and max, without checking for emptiness. That kind of failure shows up as an uncaught exception on a background or main thread, not as an assertion failure. So I guard the parse and draw paths so that an empty bar list leaves datas empty and the progress indicator goes away. I would rather keep empty and normal data on the same path than add a separate "no data" screen, because the views already draw whatever datas holds. For the day grid, the period step probably has to be worked out from the last candle's millis plus one day, not from some fixed anchor.

For the test, the fake server needs a noBars switch that makes it answer chart requests with no bars. I install an uncaught exception handler on the current thread that collects throwables, and restore the old one in a finally block. I wait until POST /TradeInfo/ChartRequestBinary has been seen and the progress view is hidden. Then I assert that the minute data is empty, switch to rbtDay, wait for the fragment's progress to hide, assert that the SimpleChartView datas is empty, and assert that nothing was collected.

For the day candle, I extend the existing quote test. I click rbtDay, wait until there are candles, and feed onPriceChanged a quote one day plus an hour past the last candle's time, given in seconds. I assert that exactly one candle is added and that it sits at the last candle's millis plus exactly one day. The extra hour checks that the new candle's time snaps to the day boundary rather than to the quote's own time.